Each light settings screen (Message, MMS, GoSMS Pro, Handcent SMS and others) carries its own private copy of the same small listeners. One handles the custom colour change, one starts the add-contact picker, and some screens also have one for the enable checkbox. The copies are identical except for their names, which drift: MessageColorChangeListener, MMSColorChangeListener, CustomColorChangeListener2 and so on. A fix to one copy has to be repeated in every other. I want each of these behaviours defined once and used by every screen, so the screens cannot drift apart.

In MessageActivity, two static nested classes sit at the end of the file. MessageColorChangeListener sets the preference summary to the new value's toString in upper case, calls MainActivity.notifyBackupDataChanged, and returns true. MessageAddContactClickListener starts an ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with request code 88, which onActivityResult expects. MMSActivity has the same pair under MMS names. GoSMSProActivity and HandcentSMSActivity have the colour and add-contact listeners plus an enable listener. That enable listener opens the notification-listener settings on API 18 and up when the box is checked and access is missing. The only thing that differs between the copies is the class name.

I'm moving each behaviour into one shared top-level class: CustomColorChangeListener, AddContactClickListener and EnableClickListener. Each takes the Activity in its constructor, as the nested ones do. Every screen then constructs the shared class and its nested copies go away. I'm not moving them into a common base activity. These screens already extend PreferenceActivity and differ a lot in setup, so plain listener classes are the smaller step. In this file only the two construction sites change. The summary defaulting logic and the orange default comparison stay as they are.

The shared classes have to keep the exact behaviour: upper-cased summary, the backup notification, returning true on colour change, and request code 88 with the Phone URI. Each activity's onActivityResult reads the picked number from Phone rows under 88, so that code must not change. The enable listener must still return false so the click is not consumed and still goes on to the default handling. After the nested classes go, the imports this file used only for them (probably ContactsContract and perhaps Intent or Activity) need a look. Other activities not shown here likely hold the same copies and should be switched too. A test should check three things: that a colour change sets the upper-cased summary, that clicking add-contact starts ACTION_PICK on the Phone URI with request 88, and that the enable click returns false.